When a transport call fails, for example on a payload that cannot be parsed or when the server is unreachable, the error text sits in the EiInfo "msg" attribute, but getMsg() does not return it. Callers should be able to read the failure message through getMsg() the way they do for other replies.

In the failure paths, the error text ends up as the "msg" attribute, probably written with set("msg", ...). That is why the transport test reads failed.getString("msg"). But EiInfo keeps its message in a separate msg field that getMsg() returns, and set() only writes into the attr map. So the attribute and the message can disagree. One fix is to find every place that writes the error and make it also call a message setter. Making set() mirror the "msg" key into the field is simpler, and it covers any caller that takes the attribute route. A null value has to clear the field, not become the string "null". Any other non-string value is stored as its toString().

The test should assert through getMsg() on both the unparsable and the network-failure cases so the sync is pinned down. The exact texts stay "编码或数据转换错误！" and "网络操作失败！". I still need to check whether any code sets the field directly and relies on it not changing when set("msg", ...) is called later.